The download track list view model keeps a second subscription holder named `disposables2`. It tracks the playback chains started by `playTracks`, but the name says nothing about that. It is easy to confuse with the parent class's disposables. I want the field to have a name that says what it holds, so readers don't have to trace every use. Behaviour must stay exactly the same.

Right now `LibraryDownloadTrackListViewModel` has a private `SingleDisposable` called `disposables2`. `playTracks` adds to it in both branches. One branch plays the cached `trackList` items directly when every item is already cached. The other loads the rest from `localRepository` through `getTrackEntitiesOrderByOption` before `preparePlayback`. `clearDisposables` clears it after calling `super.clearDisposables()`. The "2" suffix only tells a reader that another disposables holder exists, probably in `SortPagedListViewModel`. It gives no hint that this one is for playback. That is where confusion starts when someone edits disposal logic.

I'll rename it to `playbackDisposables` and change nothing else. I could fold these subscriptions into the parent's holder. That might change when playback chains get disposed, depending on how the parent uses its own container, so I'd need to check that first. A plain rename carries no such risk. The field is private, so only its uses in `playTracks` and `clearDisposables` need updating, and no other file should be affected. A test should confirm behaviour is unchanged: both playback paths still subscribe, and `clearDisposables` still disposes any playback chain that is running.